In SudokuScreen, the field holding the saved high-score table is called boardData, and the image rendered from it is called boardImage. Neither holds board data. The string is the high-score list, written to and read from the "Sudoku2" record store, and the image is what the High Scores screen (mode 3) draws. The names mislead anyone reading the save/load path or the mode-3 drawing, and they mislead the integration tests that read the field by name. Please rename both fields so they say what they hold. Keep behaviour exactly the same.

Today SudokuScreen keeps two fields, boardData and boardImage. On load, boardData is filled from din.readUTF() on record 1 of the "Sudoku2" store. If that fails with a RecordStoreException, it falls back to SudokuBoard.defaultScores() and writes the defaults back. saveGame, when mode is 0, passes boardData through SudokuBoard.insertRecord together with initials and topScore, then writes it with writeUTF ahead of the spinner state. The game loop hands it to board.getBestTimeLabel to compute topScore. boardImage is always built by wrapping boardData to 128 pixels wide and calling buildTextImage with paletteBytes. Mode 3 draws it centred, and releaseImages and the action-4 branch null it.

So the string is purely the high-score table and the image is its rendering. The word "board" suggests puzzle state, which lives in SudokuBoard. That is the whole problem: a reader following saveGame or the mode-3 paint has to trace the field to learn it is scores. Nothing is functionally wrong.

I'm renaming boardData to highScores and boardImage to highScoresImage. I considered shorter names like scores or scoresImage. highScores matches the "High Scores" menu label already in the menu text, and it reads clearly next to topScore. I'm also not moving the score handling into its own class or into SudokuBoard. That would touch the serialization order of the record (UTF string, then spinner bytes) and risk the stored format, and the request is strictly a rename.

Every use has to change in step, because a missed one won't compile. That means the declarations and saveGame (insertRecord, writeUTF, and the rebuild of the image afterwards). It also means getBestTimeLabel's argument in the game loop, the nulling in the action-4 branch and in releaseImages, the drawImage in mode 3, and the rebuild after releaseSpinners. Finally there is the load path: readUTF, the defaultScores fallback, its writeUTF, and the image build after loading. The letterSpacing settings around the image builds stay as they are, since I'm only swapping names.

The catch is reflection. The integration tests fetch the field by string through get(screen, "boardData"). The compiler won't flag those, and after the rename they would fail at runtime looking up a missing field. GameIT reads it after finishing a game to check the inserted score line. ScoresIT reads it twice: once to compare with SudokuBoard.defaultScores(), and once after restart to confirm the kept scores survive. All three lookups need the new name "highScores". I should still search the project for any other string reference to boardData or boardImage, in case another test or helper touches them reflectively.

The existing assertions are the right check. On a fresh start the high-score string equals the defaults, has ten lines, and matches what readUTF returns from record 1. After a win the new entry appears in the expected position in the table. After a restart the saved table, themeIndex and symbolStyle come back unchanged. If those pass with only the field names changed, the rename preserved both the in-memory state and the stored record format. No new test is needed.